Across the presentation layer and the application class, types are written out with their full package names inline: the support-library AppCompatActivity and Fragment, the analytics Tracker and HitBuilders, the Dagger android injector types, and Timber. Class declarations, fields, method signatures and log calls are long and hard to scan, and the style is inconsistent with classes that already import what they use. The wanted outcome is code that reads like the rest of the project, with short type names backed by ordinary imports, and with behaviour left exactly as it is.

Right now MyRsgActivity declares itself as extending android.support.v7.app.AppCompatActivity and implementing dagger.android.support.HasSupportFragmentInjector, all spelled out in full. Its analyticsTracker field is a fully qualified Tracker, fragmentInjector is a DispatchingAndroidInjector of android.support.v4.app.Fragment, and supportFragmentInjector returns a qualified AndroidInjector. attachBaseContext and onCreate log through timber.log.Timber, onCreate calls dagger.android.AndroidInjection.inject, and the first-creation branch builds a qualified HitBuilders.EventBuilder for the language event. It all works. The only trouble is readability.

My plan is to add imports for Fragment, AppCompatActivity, HitBuilders, Tracker, AndroidInjection, AndroidInjector, DispatchingAndroidInjector, HasSupportFragmentInjector and Timber, then use the simple names everywhere. I'm choosing ordinary imports because the file already imports Context, Bundle, ButterKnife, LanguagePreference, LocaleHelper and Navigator that way. Wildcard imports or a shared typedef-like base class would also shorten the code, but they hide where each type comes from and do not match the existing style. Before adding each import I need to check for a simple-name clash. I have to confirm that nothing else in this file or in the com.drabedex.hrapp.presentation package is called Fragment, Tracker or Timber. If a class with the same simple name shared the package, the explicit single-type import would still win and the code would compile, but a reader could confuse the two, so it is worth ruling out.

Behaviour has to stay the same. The fields stay package-private, because MyRsgActivityInjector assigns analyticsTracker and fragmentInjector directly. AndroidInjection.inject still runs before super.onCreate. attachBaseContext and onCreate still read the same "com.drabedex.hrapp" preferences file. The language label logic is untouched: anything other than LANGUAGE_ENGLISH is still reported as "Spanish". supportFragmentInjector still returns whatever was injected, null if nothing was.

Other classes follow the same pattern and should change together so the codebase is consistent. MyRsgActivityInjector takes Tracker and DispatchingAndroidInjector<Fragment> parameters, MyRsgActivityModule's Subcomponent and Builder extend AndroidInjector, and MyRsgApp refers to MultiDexApplication, HasActivityInjector and Timber. HomeFragment, ContactUsFragment and NewsArticleFragment build HitBuilders.ScreenViewBuilder hits, and HomeFragment and ContactUsFragment log with Timber. In ContactUsFragment, Tracker is already imported and only HitBuilders and Timber are missing. Other qualified uses probably exist in files I have not opened yet, and I still need to search for them.

This is a pure refactor, so no new test is really required. The build has to compile, and existing tests should pass unchanged. If anything is worth pinning down, it is that onCreate on first creation still sends the "app_load"/"language" event with the right label, and that injected fields are populated before supportFragmentInjector is used.